The workflow tests use 2021 month-end data dates that other tests in the same shared database may also use. Several workflow checks look at everything for a data date, not only one template. Examples are the dependent-report rule ("R01 of the date, any bank"), the notification message count, and the stored reasons. So rows left by other tests can change the results, and the outcome depends on test order. Each workflow scenario should run on a data date that no other test touches. Every expected status, count and message must stay exactly as it is.

Most tests in this class call deploy(name, date) with a 2021 month-end date. Then it submits, decides, backs out or force-submits rows for that date. Every scenario has its own month, so the tests don't clash with each other. The class still shares the database with the rest of the suite. Some of what it asserts is keyed by date more than by template. In dependentReportWaitsForItsSource, the BeforeSubmitCheck plug-in holds R02 while R01 of the date, for any bank, is in INPUT. If another test leaves an R01 row for 2021-08-31 in some other state, the first submit might not be blocked, or the second might still be blocked. The jes_message count in rejectionSendsTheReportBackWithItsReason matches on the text "数据日期2021-10-31". A message from another test for the same user and date would push the count past 1.

The cause, probably, is that other tests use the same 2021 dates. I can't easily list every test that touches 2021 data, so I won't try to track each one down. I'll move the whole class to a year nothing else is likely to use. 2031 works well. I keep the same month and day in every case, so each scenario keeps its own date and the month-ends stay valid. 2031 isn't a leap year, just like 2021, so 2031-02-28 is still the last day of February in approvalReasonsAndAnnexAreReadBack.

The code suggests other options. I could clean up all rows after each test, or rely only on the unique template id. Cleanup would mean knowing every table that deploy and the handlers write to, and it still wouldn't protect against data other classes leave for those dates. The template id doesn't help with checks that ignore it, like the dependency rule. Changing the dates is a small, mechanical fix, and every assertion stays as it is.

I have to change the date everywhere it appears in a test, not just in deploy. That means the submit, decide and forceSubmit calls, the saveReportData.ajax and listChildBanksReports.ajax parameters, the dataDate parameter on downloadPassOrNotFile.do, and the LIKE pattern for the message. I'll also change the local d variables in singleFlowBackout, superiorAuditDecisions and approvalReasonsAndAnnexAreReadBack. The last one doesn't deploy and uses the literal "WF_REASONS" as the template id, but it should move with the others too. If I miss one spot, a test would quietly point at a date with no instance, so I'll go through them carefully. Tests that already filter by template, like listAuditFlowInfos with task_template_id, don't need anything else.

The same problem shows up in ExcelTest. Its trace formula reads data_km_data for a bank with no date filter. Any rows another test stores for that bank on other dates would land in the exported detail. I'll add a DATA_DATE of '2024-01-31' to the second SELECT there, so that query only reads its own date.

The tests should pin down the same things they already check. That includes the status after each step, the nomals/forces/cants/totals counts, the four-eyes refusal text, the backout order under needSubmitCheck, and the single message sent on rejection. Those results should now hold no matter which test classes ran before. I'll run the whole suite in more than one order to confirm, not just this class alone.